The lambda class that backs several composables and jobs can't be built. Its cases name types and helpers that the rest of the project doesn't declare that way: a result helper, a renderer list, a second coroutine scope type, a constraints object, an item state, a safe-equals helper, a clickable helper and a folder-store theming call. I'd like it to resolve against the real project types, so it builds again. Then the main activity can use its theming case (kind 4) around the navigation host, instead of repeating that theming inline.

The class switches on a field and casts its captured receiver and action differently in each case. Several of those casts and calls point at names that don't line up with the project. Kind 0 calls ResultUtils.handleResult, but that name is probably already taken by Kotlin's Result helpers, so the screen's composable needs its own home. Kind 2 casts to a RendererList. Kind 3 takes a CoroutineScope2. Kind 4 casts its receiver to a Constraints, and kinds 7 and 8 treat the value from ConstraintsKeys.KEY as a Constraints with width and height. Kind 8's receiver is an ItemState. Until each of these matches a real declaration, nothing in the class builds.

I'm fixing the references in place and leaving the switch structure alone. Kind 0 calls handleResult on a small screen class that emits its node, keeping the same state, navigator and updateChangedFlags(1) arguments. Kind 2 casts to DrawableRenderer. Kind 3 uses kotlinx's CoroutineScope directly, which means new imports for it, Mutex, Unit, Function0 and Function1. Kind 4 casts the receiver to ThemeColors and calls ThemedContents.ThemedContentDefault with the same DEFAULT specs and 384 flag. I could have added adapter overloads that take the old types, but that would spread the mismatch further, so I'm conforming to the existing signatures.

Some of those signatures take a UiComposer rather than the plain Composer the lambdas receive: ThemedContentDefault and CommonUtils.SortMenu. SortMenu also wants a Function1 for its handler, not an Action. The handler is an ActionBase that also implements Function1, so that cast is sound. The UiComposer cast assumes whatever composer calls these lambdas really is one. That looks likely, because the main activity already casts its composer to UiComposer when it shows a route, but it's worth a look. Elsewhere, AppHelpers.clickable becomes applyModifierWithFlags with the same arguments, and the box policy from Boxes.box is typed as BoxMeasurePolicy rather than Alignment.

The ThemeColors switch changes meaning, not just the name. The TitleBar call in kind 7 now gets the theme's content colour instead of a width. In kind 8, the locals named width and height now read content and background from that same ThemeColors local. The comment there still talks about the "same Constraints local", so it and the variable names are misleading afterwards. I'll leave the values as the callers expect, but they need a second look once this builds.

In kind 3, the cached classification check now uses FileUtil.nullSafeEquals. The package name or the stored one can be null, and that is the case this has to get right. Two nulls should still count as a match, so a cached classification gets reused rather than recomputed. The action handler uses the same helper for its payload comparison, so both places agree.

Beyond this file, the main activity should build its content as a ComposeLambda of kind 4, with its colours and a ComposableLambda wrapping the host. That makes kind 4 a live path. A test should render the activity's content and check that the themed wrapper composes the host when the changed flags call for it. It should also check that the group is skipped when shouldCompose says no. A second check on kind 0 should confirm that recomposing calls the result screen's composable and emits exactly one node.